The data binding mapper creates the tablet (sw600dp) variant of video_off_layout through a class with an unclear numbered name, PlayerTitleBinding2. That name does not follow the Impl naming used by the other bindings. The tablet variant should be built by a binding class whose name says it is the sw600dp implementation, so the mapping is readable and consistent.

In DataBinderMapperImpl, the video_off_layout branch checks the view tag. For the default tag it builds a PlayerTitleBinding. When the tag is "layout-sw600dp/video_off_layout_0" it builds a PlayerTitleBinding2. Any other tag throws an IllegalArgumentException naming the received tag. The numeric suffix tells a reader nothing about which configuration the class serves. Its neighbours use the Impl convention, such as PlayerBindingImpl and PlayerTitleBindingImpl. I am renaming the class to PlayerTitleBindingSw600dpImpl and changing both the import and the constructor call here.

I am not touching the tag strings or the exception message, so which layout maps to which class stays the same. The class file itself still has to be renamed in app.binding2. Its constructor must keep taking bindingComponent and view. I also need to search for other references to PlayerTitleBinding2, since other mapper entries or casts probably use it. A test should inflate the sw600dp tag and check that the returned binding is the renamed type, and that an unknown tag still throws.